The base fragment's navigation helper does not work: calling it to open another fragment leaves the screen unchanged because the new fragment never appears. Screens that navigate through this helper need the requested fragment to take the place of the current one in the main container.

Right now the helper gets `fragmentManager!!` and begins a transaction. It then branches on `addtoBackStack!!` to decide how to record the back stack entry, but it never tells the transaction which fragment to show or where. Whatever happens after that, the fragment passed in never reaches the view hierarchy. The fix is to put it into the shared container, `R.id.containerId`, which means importing the app's `R` class. I'm using replace rather than add so the outgoing fragment is removed and screens don't pile up on top of each other. The back stack decision still lets the user return.

The operation goes on the transaction before the back stack branch, and the recorded entry reverses it. I still need to check that every activity hosting these fragments declares a view with `containerId`. I also need to check that the transaction is committed after the branch.

The comment says true records the entry "under the fragment's tag". Replace without a tag may leave that tag null unless the fragment already has one, so that needs a look. A null flag still throws, as before.

A test should open a fragment through the helper and assert it is the one in `containerId`. With true, back should restore the previous fragment. With false, no back stack entry should have a name.